When QueueManager creates a LogMemoryMapQueue, the page size it logs is a bare literal, 33554432. A reader has to work out that this is 32 MiB. The value should come from the project's shared byte-size definitions, so it reads clearly and stays in line with the other size values.

Today the branch where mmapQueue is null logs "Creating LogMemoryMapQueue {0} in dir {1} with page size {2}" and passes Integer.valueOf(33554432) as the third argument. The comment above it already explains that this is 32 MiB and that it is only logged, not passed to createMMapQueue. So the number is purely informational. As a bare literal it is easy to misread, and it could drift from whatever size the rest of the code treats as 32 MB.

I would use the shared ByteUtil class from com.zoho.logs.common.util, next to IOUtil and StringUtil, rather than add a private constant to this class. I still need to confirm that ByteUtil.THIRTY_TWO_MB exists as an int equal to 33554432, so the logged text does not change. That needs the import. The queue creation and the map insertion do not change. A test would only need to check that the logged page size is still 33554432.